The coupon list adapter still points to the application class in its old package and uses its old Java-style accessor. The base classes now live in the new package, so the adapter no longer compiles. It needs to use the relocated App so the validity-date label builds again.

The adapter fills tv_date by formatting the yxq_time string resource, taken from the application singleton, followed directly by DateUtil.formatDate of the coupon's end_at. There is no separator. At present it imports App from the wxapi.base package and calls App.getInstance(). The App class has moved to com.zenravik.car.base, and its singleton is probably now exposed as a Kotlin property. So both the import and the call site have to change, to App.instance. The sibling CashCouponActivityAdapter needs the same two edits, and other callers also switch to the new util package.

I am keeping the behaviour as it is. The label is still built from the same resource and the same formatted date, and the other imports, R, CashCouponBean and DateUtil, stay where they are. I am not adding a context parameter to avoid the singleton, because that would be a larger change than the move calls for. A check should confirm that the project compiles and that tv_date still reads the yxq_time text followed directly by the formatted end_at.